Many of the wrapper getters in our JDBC connection wrapper store the delegate's result in a local variable and then return that variable on the next line. The same pattern shows up in the statement wrapper and in other classes. The extra temporaries add noise, trigger "immediately returned local variable" warnings from static analysis, and make simple pass-through methods look busier than they are. The wrappers should return delegated values directly, with behaviour unchanged.

Each affected method in this connection wrapper follows one shape. It calls verifyValidConnection(), reads a value from m_Connection into a local such as nativeSql, state, data, name, mode or warnings, and returns that local. The affected calls are nativeSQL, getAutoCommit, isClosed, getMetaData, isReadOnly, getCatalog, getTransactionIsolation and getWarnings. The local is never read again or changed, so returning the call expression directly gives the same behaviour. The validation call stays first, the delegate is called exactly once, any SQLException still propagates through the declared throws clause, and the return types match exactly, so no implicit conversion changes. I am not adding a helper or a generic delegating method to fold these getters together. That would change the plain one-to-one wrapper structure the class uses for every JDBC method, and the goal here is only to remove warning noise.

The same cleanup is going into the statement wrapper and several other classes, so the style stays consistent across the codebase. In those places any try/catch around the delegation is kept as it is, so exception translation does not shift. In this file there is no surrounding try block, so there is no such edge case. Since this is pure refactoring, I don't need a new test. The existing wrapper tests should still pass: the getters return the delegate's values, and calls on an invalid connection still fail in verifyValidConnection before the delegate is reached.